The collect-crop activity's fields are being renamed and consolidated, and the upload task still reads the old names: yearCode, seasonCode and mainCropList2. It needs to read the year and season codes and the main-crop list from the fields that now hold them. The GPS upload request must keep sending the same Year_Code, Season_Code and DistrictCode values. The owner-contact upload must still be chained when main-crop entries are pending.

Today the mock-location upload looks up districtCode through dao.getFirstDistrictCode(outer.yearCode, outer.seasonCode). It then fills gpsRequest with Year_Code and Season_Code from those same two fields. After the mock history upload succeeds, the chain moves on to "uploadOwnerContact" only if outer.mainCropList2 is non-null and non-empty. The activity's field set is changing under these references. In the other callers, the year code now comes from photoCount, the season code from cropCount, and the list check uses mainCropList. LandSurveyLaunchListener puts photoCount under "Year_Code" and cropCount under "Season_Code", so I match that pairing here. The names read oddly for year and season codes, and it is unclear why they were chosen. Still, keeping every caller on the same pair matters more than the naming.

I keep the JSON keys exactly as they are and change only where the values come from, so the server sees the same request shape. One thing still needs a look: whether mainCropList holds the same entries mainCropList2 did. If the two lists differed, the owner-contact step could now fire in different cases. DordeTorUploadTask makes the same switch, so both paths stay consistent. A test should check three things. The GPS request carries the year and season codes the activity was started with. The district lookup receives that same pair. And "uploadOwnerContact" is started exactly when the main-crop list is non-empty and nothing else is pending.